The fighter field called `blocking`, together with its frame sheet, counters and the static sheet loaded from `/fire.png`, is misnamed. None of it has anything to do with blocking. It is the short flash drawn over a fighter when a hit lands, and it fires both when the hero strikes a monster and when the hero takes damage. The wrong name misleads anyone reading combat code or writing tests against it. Rename this state so every use says what it is, a hit flash drawn from the fire frames. Behaviour, rendering and the saved-game layout must not change.

Today, when the hero's attack box overlaps a live monster, the code sets `monster.blocking = true`. When the hero takes damage it sets `hero.blocking = true` next to the health loss and the knockback direction. In Fighter's render code, `blocking` draws `blockFrames[blockFrameIndex]` centred over the sprite and steps through frames 0 to 2 using `blockCounts[2]`, then clears itself. `blockFrames` is only ever filled from the static `blockFramesStatic`, which this file slices out of `/fire.png`. So the whole feature is a hit flash built from fire frames, and "block" is simply the wrong word for it. There is also a stray `sliceFrames` call on `/fire.png` just above, whose result is thrown away. I'm leaving it as it is, because this is a pure rename.

The fix is a rename across all the related names, not a comment. `blocking` becomes `hitFlash`, `blockFrames` becomes `hitFlashFrames`, `blockFramesStatic` becomes `fireFrames`, `blockFrameIndex` becomes `hitFlashIndex`, and `blockCounts` becomes `hitFlashCounts`. I'm naming the static sheet after its source image rather than after the flash. Fighter copies it into the per-instance `hitFlashFrames`, so the static name describes where the art comes from and the instance name describes how it is used. Renaming only the boolean would leave half the feature carrying the misleading name.

In this file the uses are the asset load, the hit and damage sites, the save and load of the index, and the teardown that nulls the static and instance sheets. The save code writes `hitFlashIndex` as a short in the same position as before, and load reads it in the same position. That keeps existing save data compatible, since only the field name changes and not the byte order. In Fighter I also update the declarations, the state-reset that zeroes the index, the init that copies the static sheet, and the render block with its comments. One constraint stays in place: the static sheet must be loaded before any fighter is hit.

One test reaches the field by reflection on its string name. It looks up `"blocking"` on the guard, so it has to look up `"hitFlash"` instead, or it will fail at runtime rather than at compile time. That test should keep pinning the real behaviour: after the hero hits a guard, the flag is true, health drops by the expected amount, knockback happens, and MP is awarded. I should also search the project for any other reflective or string uses of the old names.